The UI activities and views still depend on a homegrown resource holder (AppResources with Strings, LayoutIds, Messages, IdResources and similar), a custom annotations package, and a CurrencyFormatter imported from several different packages. That makes the code diverge from standard Android conventions and the rest of the codebase. DepositDetailsActivity in particular should use the standard generated resource references, the AndroidX annotations, and the single shared CurrencyFormatter, so that it lines up with the other UI classes being brought onto the same footing.

Right now DepositDetailsActivity pulls its resource ids from nested holders in AppResources. The title comes from Strings.u4, the tenure suffixes from Strings.s9 and Strings.w9, the layout from LayoutIds.k0, and the back icon from Messages.X2. It also annotates the savedInstanceState parameter of onCreate with NonNull2 from a local annotations package and imports CurrencyFormatter from formatting. LoanDetailsActivity, ViewModelActivity, Graph and LocationsActivity use the same pattern, and they are all moving to the generated R class together, so this file has to follow. Otherwise it would be the odd one out, or it would break once the holders go away.

The mapping is direct. Strings becomes R.string, LayoutIds becomes R.layout, and Messages, which is only used here for the back icon, becomes R.drawable. I keep the identifiers u4, s9, w9, k0 and X2 unchanged. I am not sure what they mean, but renaming them would need resource file changes that I would rather keep separate. The annotation on onCreate becomes androidx Nullable rather than a NonNull variant. That is the accurate contract: savedInstanceState is null on a fresh launch, and this matches the framework signature. CurrencyFormatter moves to app.util2, the same place the other classes now import it from. The behaviour of formatTenure, the injection order and the cast in onCreate all stay as they are.

I also need to check that each referenced name actually exists under the matching R type, especially X2 as a drawable. I should check that app.util2.CurrencyFormatter has the methods this class calls. A useful test launches the activity with no saved state and confirms the layout inflates. It should also check that formatTenure picks s9 for values up to 1 and w9 above that.